In the admin hub, the instances row opens a native screen whenever the backend has any federation area. Some federation areas cannot list the servers they know, so that screen cannot work. In that case the row should open the server's web admin instead.

Right now `sectionUrl` maps INSTANCES and FEDERATION to the same thing, `backend.getFederation()`. A non-null area means the client has the section and no web admin URL is returned. That works for FEDERATION. The instances screen, though, needs a federation area that can enumerate known servers, which the `instances` flag on `InstanceRestrictionsApi` says. A backend with federation restrictions but no instance listing still gets the native instances screen. I split the two cases. INSTANCES becomes `getFederation()?.takeIf { it.instances }`, so a federation area without listing counts as null and falls through to the web admin address. FEDERATION keeps using the plain area.

I'm not adding a separate capability getter on the backend, because the flag already lives on the area. I'm also not gating FEDERATION on it, because restrictions don't need a listing. I'll note the requirement in the function's doc comment. A test should pin three cases: INSTANCES returns a URL when `instances` is false, returns null when it is true, and FEDERATION returns null in both cases.